Fragments that keep no view cache should not have to carry an empty view-setup override just to satisfy the base class. Separately, every RecyclerView lookup by id should state plainly that the view must exist, so a missing id fails right at the lookup instead of somewhere later.

FischFragment reads R.id.fischRecycler through requireView().findViewById twice, once to set the adapter and once for the LinearLayoutManager. TimingExpandCoroutine does the same with R.id.timingSummaryRecycler before starting a smooth scroll. findViewById hands back a platform type, so nullability is never stated. I want an explicit !! at each of these sites so that a missing view throws at the lookup itself. I am keeping requireView() rather than adding a cached field, because this fragment deliberately holds no view references.

The empty setupViews override, which its comment says BaseFragment.onStart calls, has no job here. I am removing it. I still need to check BaseFragment: if it declares setupViews as abstract, this fragment will no longer compile, so that hook has to become optional or go away there too. Any other subclass that overrides setupViews needs the same check. A test should confirm the fragment starts normally and that the recycler ends up with both the adapter and a LinearLayoutManager.